Throttled match updates from the realtime socket arrive in bursts. After a delayed notification fires, the next incoming message can trigger another immediate or short-delayed refresh. Notifications should stay spaced at least five seconds apart, both per match and for the global idle broadcast.

The listener throttles refreshes. For each match id it computes an elapsed time since the last refresh. If that is under five seconds and no job is active, it launches a job that waits 5000L - elapsed and then calls MatchSocketManager.notifyWatchers(mid). The idle path does the same through MatchSocketManager.idleJob and notifyAllListeners. The delayed jobs never record when they fire. refreshTimes[mid] and MatchSocketManager.lastActiveTime still hold the older timestamp, so a message arriving right after the job runs sees a large elapsed value and refreshes again at once. That breaks the intended spacing.

My fix is to stamp the time inside each delayed job, just before it notifies. I set refreshTimes[mid] to System.currentTimeMillis() in the per-match job and MatchSocketManager.lastActiveTime in the idle job. I could instead stamp when the job is scheduled, but then the stamp would be too early and would shorten the next window. The immediate paths probably already stamp the time, but I still need to check that. refreshTimes is written from scope coroutines, so I should confirm it is a concurrent map. A test should show that a message arriving shortly after a delayed notification is itself deferred rather than firing at once.